In PermissionHelper, the three `of(...)` factory methods compare `Build.VERSION.SDK_INT` against the bare number 23. This works, but the magic number is unclear to readers and linters. They should name the Marshmallow API level explicitly so the cutoff reads as "runtime permissions start here". Behavior must not change: below that level the low-API helper is used, and from it on the platform-specific helper is used.

Each `of` overload, for Activity, the framework Fragment and the support Fragment, returns a `LowApiPermissionsHelper` when `SDK_INT < 23`. Otherwise it returns `ActivityPermissionHelper`, `FrameworkFragmentPermissionHelper` or `SupportFragmentPermissionHelper`. The comments already explain that 23 is where runtime permissions begin, but the literal carries no name. It is also easy to drift if one overload gets edited and the others don't. `Build.VERSION_CODES.M` is the framework's own constant for API 23. Using it in all three places states the intent directly and matches how lint and other Android code express version checks. I'm not introducing a private constant or a shared helper method. The framework constant already exists, and a single ternary per method stays readable.

The comparison must stay strictly less-than. Only the literal is replaced, so a device on exactly API 23 still gets the non-low-API helper. The comments that mention "API 23" remain accurate, so I'll leave them. Nothing else in the file needs to change. Other places in the project that hardcode 23 probably deserve a look, but that is separate work. A test, if any, should run each `of` overload with SDK levels 22 and 23 and assert the helper class returned. That pins the boundary so the substitution can't have shifted it.